In the movements list, rows are recycled. When a row that has no extra data is bound into a view that earlier showed a row with extras, it still shows the old nested grid items. A row without extras should show an empty grid instead of stale content.

Today executeItem only works on the nested recyclerView when the movement's extra is non-null. In that case it either sets up a MovementsExtraListAdapter or, if one is already attached, clears it and adds the extraDatas. When extra is null nothing happens. With view recycling, an adapter filled by an earlier bind keeps its items, so the wrong images show up under an unrelated movement. The method's doc comment even says that a row without extra leaves the grid as it was.

The fix is an else branch. If the nested recyclerView already has an adapter, clear it. If no adapter is attached, there is nothing stale to clear, so I skip it rather than creating an adapter just to leave it empty. Hiding the recyclerView instead would mean restoring its visibility in the other branch, and clearing is simpler. The cast to MovementsExtraListAdapter matches the existing branch. I also update the doc comment. A test should bind a row with extras, rebind the same holder with a null extra, and check that the nested adapter has no items.